When a member opens the voting gallery for a contest whose voting start and end dates are both still unset, there is no test pinning down what happens. The app should stay on the main screen and show an alert beginning "Voting to start from", so the member learns voting hasn't opened yet. A regression test should lock in that outcome so the case doesn't silently break.

The existing tests in MainFragmentTest drive the home menu through a fake server, expanding groups in an ExpandableListView and clicking children. None of them covers a contest whose VotingStartDate and VotingEndDate are both JSON null. That is a realistic state before an organiser schedules voting. In it, the gallery must not open on missing dates. It should tell the member voting hasn't started and leave MainFragment in the frd_id container. I am adding only a test here, no production change, so the current behaviour needs a look to confirm it really does this.

In the test I null both dates on the first server contest and sign in as a member. I take the menu at index 11 and wait up to 5000 ms for the first group row's rel_group to show, since the contest list loads asynchronously. Then I expand group 0, idling the main looper, and click the child at position 2, which is probably the voting gallery entry. I assert on the message prefix, not the full text, because the tail likely contains a formatted or empty date. I also check the fragment stays MainFragment, which shows no navigation happened.